The contact detail presenter test never touches real storage. It swaps in an anonymous subclass of BuildingDirectoryRepository that overrides getBuildingContact and returns a hand-built Maybe. So it checks the presenter against a stub, not against the repository the app actually uses. If the real lookup breaks, the test still passes. I want the test to store the contact in the app's Realm and then open the detail screen through a plain BuildingDirectoryRepository. I also want it to cover what happens when the requested contact id does not exist.

Right now theContactShowsAndItsNumbersAndAddressAreUsed builds a ContactEntity and then wraps it in a BuildingContact. It hands that to an anonymous BuildingDirectoryRepository whose getBuildingContact returns Maybe.just for "c1" and Maybe.empty otherwise. The presenter is then checked against the recorded view calls: shown, two dials, mail, and add. Nothing in that path reads from Realm, so the real getBuildingContact goes untested. The only reason the test needs io.reactivex.Maybe is to build the stub.

The Robolectric runner is already in place. The posting test is also moving to Realm.getDefaultInstance, so I can take the same route here. I'll open the default Realm in a try-with-resources and copyToRealmOrUpdate the same ContactEntity inside executeTransaction. Then I'll build the presenter with a plain new BuildingDirectoryRepository. The Maybe import goes away and Realm comes in. The expected sequence stays the same: "shown Ana Lee", "dial 555-0199", "dial 555-0100", "mail ana@example.org", "add c1". The cell number is the second phone field and the work number is the first, as before. Mocking Realm would be the other option, but it would bring back the same gap. Realm still needs initialising and a default configuration under Robolectric. That probably lives in the test application or setup code, and I need to check it, because without it getDefaultInstance fails.

The missing-id case is worth pinning down. A presenter built for "missing" should never call the show method. When dialCellPhone and emailContact run with no contact loaded, they should pass null through to the view. That means the recorded calls are exactly "dial null" and "mail null". This writes down today's behaviour for an empty lookup.

Each test writes to the default Realm. Stored data could therefore leak between tests, depending on how the setup and the After method handle the Realm. I should check that "missing" cannot collide with "c1", and that the order the tests run in does not matter. I'll also update the class Javadoc to say the contact is a stored one.